Looking up the MMU class for an equipment root fails outright whenever one of the model flags (IsCN210_R2, IsCN510_R2, IsCN710, IsCN810, IsCN810_R2) cannot be read or has no value. The code throws instead of moving on to the next check. Equipment that does not report a given flag, or a read that fails briefly, should not abort the lookup. A missing or unreadable flag should count as "not this model", so the remaining checks still run and the right near-end or far-end MMU class is chosen.

The chain of model checks in this method casts each getAttribute(eqroot, ...) result to Boolean and uses it directly as an if condition. The existing comment says what goes wrong: the value is unboxed, so a null from a failed read throws a NullPointerException instead of counting as false. One absent flag early in the chain, such as IsCN210_R2, stops the whole lookup, even when a later flag like IsCN810 would have matched. Each branch only sets mmuClass from isNearEnd, so evaluating a missing flag as false is the right behaviour.

Wrapping each condition in its own null check, or using Boolean.TRUE.equals(...), would repeat the same guard five times in the branches. I would rather route every check through a single boolean read, getBooleanAttribute(eqroot, name), that returns false for null or a failed read. This class probably needs that helper next to getAttribute, and I should check whether it already exists. It should also return false when the value is not a Boolean, because the current cast would throw a ClassCastException in that case too. I also need to replace the comment so it describes the new behaviour rather than the old throw.

The branch bodies, the order of the checks, and the class names they pick all stay the same. Tests should cover these cases: a null first flag with a later flag true selects that later branch; all flags null or failing leaves mmuClass at the value it had before the chain and raises no exception; isNearEnd false still chooses the _Far_End variants; and a true flag early in the chain still wins over later ones. If the helper also treats non-Boolean values as false, a test should cover that as well.